The toolbar binding classes match variable and property ids against hard-coded numbers: 209 for handle and 362 for titleName. Those numbers break when the generated BR id table is renumbered. The bindings should follow the project's current ids, so setting the handler and observing title changes keep working.

Right now BarIconTitleCloseBinding accepts a variable in setVariable only when the id is the literal 209. setHandle calls notifyPropertyChanged(209). onChangeHandle sets the title dirty bit (0x2) when fieldId is 362. These values are snapshots of positions in the BR class, which is regenerated and grows as bindable properties are added. When the positions shift, setVariable returns false for the real handle id, and title changes are never marked dirty. The fix is to import cn.com.lorbevik.BR and compare against BR.handle and BR.titleName. Updating the numbers alone would break again the next time BR changes.

The same pattern appears in the sibling toolbar bindings. Some of them also compare fieldId to 0 where BR._all is the clear name, so I change those together. The comments that cite 209 or 362 need rewording too. A test should check that setVariable(BR.handle, handler) returns true and that a titleName notification from the ToolBarHandler sets the 0x2 flag and triggers a rebind.